The proximity and light sensor handling has three faults. Destroying the service while a proximity timer is still pending can start it again after the wake lock is released. With "not screen on" enabled, the service restarts on screen on but ignores the light sensor. In landscape with the landscape option on, a screen off and on re-arms the light sensor. Each case should leave the service in the state the settings promise.

In the service's screen-on handling, the light sensor is re-registered only when STATO is not SPENTO, and that check runs before the not-screen-on branch restarts a service that was off. So after the restart the light listener probably stays unregistered, and a bright reading no longer pauses it. The landscape rule wraps only the proximity registration, so the light sensor comes back even in landscape with DISABLE_LANDSCAPE_SPUNTATO_IMPOSTAZIONI set. onDestroy removes receivers and sensors but does nothing about a proximity timer already counting down, which can still fire and start the service. I'll move the re-registration after the restart, put both sensors under the landscape condition, and clear ePossibileAvviareIlServizio in onDestroy. Cancelling the timer itself would also work, but blocking the start covers any timer already in flight.

The tests should pin all three. After covering the sensor, destroy the controller, wait past the timer and expect SPENTO. In the not-screen-on clock test, add the light sensor, then read 900 and expect PAUSATO. In the landscape test, go paused, rotate, cycle the screen, read 0, and expect it to stay PAUSATO.